When the rest timer finishes, the "Descanso concluído" notice does not stay usable. The service stops right after posting it, and the notice can vanish along with the service. While it is still shown it is ongoing, so the user cannot swipe it away. The finished notice should stay on screen after the timer ends, and the user should be able to dismiss it.

Right now the countdown posts "Descanso concluído" through notify, using the same NOTIFICATION_ID as the foreground notification, and then calls stopSelf. The notification builder always sets ongoing to true. The notice is tied to the foreground service, so tearing the service down can probably remove it. Even if it survives, it stays ongoing and cannot be dismissed. I could post the finish notice under a separate id, but then the countdown notification would still need cleaning up. Simpler: call stopForeground(STOP_FOREGROUND_DETACH) first, so the existing notification outlives the service. Then repost it through notify with ongoing turned off. For that, notification and notify each take an ongoing parameter that defaults to true, so the countdown updates keep their current behaviour.

The test has to change too. Waiting on the content text is no longer the real signal. It should wait until the service has stopped itself, destroy it, and then check that exactly one notification is left, reading "Descanso concluído".